The dashboard entry holds its lobby summary as a `LobbyBrief`. The dashboard's other holder, `HomeDataCollection.uiLobbyBrief`, and the view model's lobby rotation both work with the `UiLobbyBrief` holder, which exposes the currently shown lobby post through `current`. This mismatch means the dashboard entry can't carry the same object the rest of the dashboard uses. The entry's lobby field and constructor should take that holder type. Its hash code should also use the shared list-hashing helper, like the sibling data classes.

Right now `DashboardIaEntry` stores `uiLobbyBrief` as a `LobbyBrief`, and the constructor takes a `LobbyBrief`. `hashCode` reads it into a local of that type, so all three places name it. The field is already called `uiLobbyBrief`, and `HomeDataCollection` declares its own `uiLobbyBrief` as `UiLobbyBrief`. That tells me the intended type is the holder whose `current` state `DashboardViewModel.updateLobby` sets while `cycleLobbies` rotates lobbies. I'll change the field, the constructor parameter and the local in `hashCode` to `UiLobbyBrief`. Keeping `LobbyBrief` and converting at the boundary would create a second object that doesn't track the rotating `current` state, so it isn't worth it.

The hash also calls `ResourceUtils.hashList` for `tradeHomeEntries` and `dashboardEntries`. `LobbyPost2` is moving its list hashing to `HashUtils.hashList` with the same argument shape (seed times 31, then 31, then the list), so I'll switch here too. I'm keeping the mixing order and the final addition of `selectedTab.hashCode()` without a multiply. The null handling for `lobbyBrief` and `link` stays the same. `UiLobbyBrief` doesn't override `hashCode`, so the entry's hash now depends on the holder's identity rather than the post it shows. That seems acceptable, since the holder is shared.

Every caller that builds a `DashboardIaEntry` has to pass a `UiLobbyBrief`. I still need to check where the entry is built, probably in the view model or repository. A test should pin down that equal inputs give equal hash codes, that a null lobby brief and a null link still hash without failing, and that the passed holder is the same instance stored in `uiLobbyBrief`.